When loading private links for the first page, the dialog shows a progress bar. If the request fails, that progress bar stays up forever, because errors are only logged. A failed load should hide the progress bar so the dialog doesn't appear stuck.

The fetch sends a multipart request tagged "GET_PRIVATE_LINKS" and, when page is 0, calls showProgressbar on a fresh MyErrorController. The comment says the bar is hidden only when a non-empty response arrives, so the success path hides it. But notifyError just logs the VolleyError via Log.i and touches nothing else. On a network or server failure the spinner never goes away. I'll call hideProgressbar from notifyError and leave the list unchanged, matching how the success path probably hides it. I'll also update both comments so they describe the new behaviour.

One edge case: for later pages the bar was never shown. Hiding it there should be harmless, though it is worth checking that hideProgressbar tolerates being called when nothing is visible. getContext() could be null if the fragment is already detached when the error arrives. That still needs a look, since MyErrorController is constructed from it. A test should simulate a failed first-page request and assert the progress bar ends up hidden while the list contents stay as they were.